The "more" button on each row of the home list is an icon with no spoken label, so screen-reader users cannot tell what it does. The button should carry a readable label, and the delete flow test should reach it the way a user would.

Right now the delete test gets the first row in an artificial way. It takes the adapter, calls createViewHolder and bindViewHolder for position 0 on a detached holder, and clicks ivPdfMenu by its id. That works even if the button has no description. It also works if the row never actually shows in the list. So the test cannot catch the accessibility gap: an icon-only button gives a screen reader nothing to say. The top bar's buttons are being handled the same way, found by their words.

My plan is to give the row's menu icon a content description from a string resource and confirm that it is set on the row layout. Then the test can use Taps.tap on list.getChildAt(0) with that string, after the existing idleFor. This exercises the row that is really laid out. One risk is that getChildAt(0) returns null if layout has not run yet. Another is that the tap should fail loudly if the label is missing, which is what I want the test to pin down. The two "Delete" taps that follow, on the sheet and then on the confirmation dialog, stay as they are.